With only two titles, SegmentedButton puts the second title on the third button. Clicking that title reports index 2 to the listener instead of 1, so callers get an index that points past the end of their title list. The listener should receive the title's own index.

Right now each button in buttonIds gets a debounced click listener. That listener calls onTitleSelected with the button's position in buttonIds. The existing comment already explains the mismatch: with two titles, the second title sits on the third button, so a click reports 2. Any caller that indexes into its own two-item title list with that value goes out of range or picks the wrong item. After the callback, the selection highlight is redrawn from initiallySelectedTitleIndex, so a wrong index reaches the highlight only if the listener stores it in that index.

The narrowest fix is to map the index at the call site. When buttonTitles.size is 2 and the button index is 2, I report 1. Every other case passes through unchanged, and the comment gets updated to match. I keep this local and leave the layout alone. The index-to-title mapping might deserve a shared helper if selection drawing uses the same offset, and that needs a look.

A test should set two titles, click the third button, and expect 1. It should also check that clicking the first button still reports 0, and that layouts with another number of titles keep their current indices.